Several composable slots in this content lambda still get their theme colors through the `app.material` `ColorScheme`/`ColorSchemeKt` pair. The rest of the UI code in this area reads the theme directly. These slots are the error-colored messages, the delete icon with its label, the icon badge placeholder and the secondary `onSurfaceVariant` text. They should read the same color-scheme local and type as the code around them, so there is one source of theme colors. Colors must not change, and the delete icon and its label must keep sharing the error color.

Five bodies in `ComposableContentLambda` resolve a color the same way. Each takes `ColorSchemeKt.LocalColorScheme`, consumes it through the `w0.q_2` composer, casts the result to `app.material.ColorScheme`, and reads `error`, `surfaceVariant` or `onSurfaceVariant`. The value then goes straight into `s0.E5_2.b` for text, `AppIconButton` for the delete icon, or `s0.O4_2.a` for the 40-size badge surface. The text and badge drawing calls already target `s0.*` directly. Apart from `AppIconButton`, the color lookup is the only step that still goes through the `app.material` helpers.

That split is the problem. Related code is moving off thin wrapper names onto the types it uses underneath. Examples are `ThemeColorLocals.localColors` becoming `s0.u0_2.a` with an `s0.s0_2` cast, `EmptyModifier` becoming `I0.n_2.G`, and the text and icon helpers becoming `s0.E5_2.b` and `s0.T1_2.b`. If `app.material.ColorScheme` is not the exact class the local holds at runtime, the cast in these bodies would throw when the value is consumed. If it is only a second name for the same thing, it still leaves two ways to reach one theme. Before relying on either reading, I want to confirm that `s0.u0_2.a` is the local the app theme actually provides. Otherwise `consume` would quietly return the local's default scheme and the colors would shift.

I will keep each body's shape. The local variable stays named `localColorScheme`, but it now points at `s0.u0_2.a`, and the consumed value is cast to `s0.s0_2`. I will leave the calling conventions alone. The text calls keep 131066 and `AppIconButton` keeps 4, because a non-default color is still passed in the same argument slot. The comments tying those masks to the color argument stay accurate. I could keep `ColorSchemeKt` as a forwarding holder, but that keeps the duplicate path that this work is removing. Pulling the color lookup into a shared helper would go beyond what is asked.

Some edge cases need care. The delete case consumes the local twice, once for the icon tint and once for the label. Both reads now go to the same `s0.u0_2.a` key, so the comment that they stay the same color remains true. I also need to check that `s0.s0_2` exposes `error`, `surfaceVariant` and `onSurfaceVariant` as the same color fields, with the same meaning, that the callers expect. Two bodies both use string 2131822675 with `error`. Both must change identically so the repeated message keeps one color.

Beyond this file, the `app.material.ColorScheme` and `ColorSchemeKt` imports become unused and can go. I still need to search the project for other users before deciding whether those two types can be deleted. The sibling files doing the same migration also need to land together, so nothing references a name that disappears.

A Compose UI test under the real app theme, with a known scheme provided, should cover the following:
- the error message text is rendered in the scheme's `error` color;
- the delete icon tint equals its label color, and both equal `error`;
- the badge placeholder surface uses `surfaceVariant`;
- the secondary message uses `onSurfaceVariant`.

A build check that no reference to `ColorSchemeKt.LocalColorScheme` remains would catch anything the migration missed.